SessionModificationCause still relies on project-local wrappers for logging, its executor and Optional. These should become the standard library and Guava/Flogger types that the surrounding video and call code is moving to, so that the class wires up consistently with its neighbours.

Today the class logs through a ClassLogger built with forClassName. Its executor field and constructor parameter are typed as Executor2. Its pendingCause field is a j$.util.Optional. Related classes such as CameraController, SystemCallLogUpdater and MissedCallNotifier2 are switching to GoogleLogger.forInjectedClassName, ListeningExecutorService and java.util.Optional. If this class keeps the old types, it will not fit callers that now hand over a ListeningExecutorService. I take the direct route and swap the types in place, keeping the same logger class-name string. I do not add an adapter around Executor2, because that would keep the wrapper alive.

Other parts of this class need checking too. That means any log calls in the rest of the file and any uses of the executor, since atDefaultLevel/withLogSite-style calls probably become atInfo/withInjectedLogSite. The place that constructs this class has to pass a ListeningExecutorService, and that still needs a look. A test should pin down three things: pendingCause starts out empty, and the executor and call given to the constructor are the ones stored.